When a match is started from a park the user has saved on the fields tab, the saved-park data carries only ids, picture, name, province and city. It carries no corner positions. The field chooser therefore cannot place the park the user picked. The saved park should keep the four corners it was created with, so the chooser can show them.

Today ParkHistoryParkListDataBean holds the match id, park id, picture address, name, province and city as public strings with getters. The server's answer probably also carries the four corner coordinates the park was created with. Because the bean has no fields for them, they are dropped when the answer is parsed. FootballConfirmPlayTime receives the bean through launch and stores it in its static field. It needs those corners to hand on to the field chooser.

I will add lat1/lon1 through lat4/lon4 as public strings with getters, matching the existing fields. I keep them as strings rather than doubles because the rest of the bean keeps everything as strings and the answer may omit them. When the answer carries no corners they stay null, and FootballConfirmPlayTime has to check for that before parsing. I should also check that the JSON keys really use these names. A test should parse an answer with and without corners and check the getters return the strings, or null when corners are absent.